The method that ends a browsing session is called resetBrowserState, but its callers use it to leave the browser: after a second back press within the exit window, and when the last tab an external app opened is closed. The name should say that it exits, so readers are not misled.

In ChromeTabbedActivity, two places call menuController.resetBrowserState(). One is the back-press handler, where a second press within 3000 ms of the last one, after the exit_on_back toast, ends the session. The other is a delayed runnable that removes the current tab and, if no tabs remain and the tab came from an external app that is neither this package nor a known launcher, ends the session. ChromeMenu's onExit callback calls the same method. Every caller means "exit", so the name hides what the method is for. The body begins by setting the clearing-data flag and reading BrowserPreferences.

I am only renaming the method to exitBrowser, not changing what it does, since the body already fits that meaning. I also have to update every caller: these two, and onExit in ChromeMenu. I still need to search the project for other references, including any that go through reflection or strings. Behaviour should stay exactly the same, so the existing checks on the back-press window and the external-app close path should still pass without changes.